TextureLoadTask is hard to read because its names do not say what they hold. The field that keeps the GlRenderer is called textureManager, which is confusing because TextureManager is a separate class. The path and resource constructors take parameters named z, i2 and i1, so callers and maintainers cannot tell which argument is the persistence flag and which is the filtering mode. Give these meaningful names that match the surrounding texture code, so the class can be followed without tracing calls into GlRenderer. Behaviour must stay exactly the same.

TextureLoadTask keeps a GlRenderer in a field named textureManager. It assigns it in each constructor and later reads textureManager.rendererName when it builds a BitmapRequestLoadTask for either a path or a resource. The BaseTexture constructor even fills the field through baseTexture.getTextureManager().getRenderer(). That shows the mismatch clearly: the object held is the renderer, not the manager. The path constructors pass opaque z and i2 straight to renderer.loadTextureFromFile. The resource constructor passes i1 to renderer.loadTexture. Nothing in the name tells you the boolean means persistence or that the int means filtering.

My plan is to rename the field to renderer, which matches the constructor parameter it is copied from. That turns the assignments into the usual this.renderer = renderer form. For the parameters I'm using persistent and filtering, because the texture manager's factory methods use the same names. createPathTexture takes (path, persistent, filtering) and createBitmapTexture takes (context, resourceId, filtering). TextureManager also defines FILTER_NEAREST, FILTER_LINEAR and FILTER_MIPMAP, so an int named filtering points readers to those constants. The -1 default that the three-argument constructor passes is left unchanged.

I considered whether a simple rename is enough, compared with removing the field and always calling getTextureManager().getRenderer() on the base texture. The path and resource constructors already get the renderer directly, so keeping a field is simpler and avoids an extra call chain in the load code. The field is private, so no other class can depend on its name. Only the reads inside this class need updating, namely the two BitmapRequestLoadTask constructions. The constructor signatures keep the same types and order, so callers compile unchanged.

Related renames in GlRenderer (outerTransform and outerClipRect), TextureManager, SpriteBatcher and the others are separate naming cleanups and do not touch this class's API. There is no behavioural edge case, because only identifiers change. The thread check, the exception messages and setName stay as they are. The existing tests can pin this down. Construction on a thread that is not valid should still throw with the same "main thread, path=" and "main thread, resourceId=" messages. The deferred load should still pass the renderer's rendererName into BitmapRequestLoadTask for both path and resource inputs.